GirlAttentionCallback still extends a raw LvHttpCallback imported from app.base.http.callback, while other response callbacks are being moved to the shared com.androidx.lv.base callback. It should use that shared, typed callback so its success handler has a declared response type rather than a bare Object.

GirlAttentionCallback today extends the raw LvHttpCallback from app.base.http.callback. It passes str to the superclass, ignores the activity argument, and has an onLvSuccess(Object) that does nothing. Its siblings are moving to com.androidx.lv.base.http.callback.LvHttpCallback with a type argument. Most are BaseRes-based, and the ones that read data get it back without casts. This file would be the odd one out if left on the old base. Its response is unused, so I parameterize it with BaseRes<Object>, the same type that VipMemberRequestCallback and LikeMangaCallback use for responses they ignore.

I swap the import, add the BaseRes import, and change the override to onLvSuccess(BaseRes<Object>) so it still overrides under the generic signature. The body stays empty. PhotoDetailsCallback in the same package already has the identical treatment. Callers that construct GirlAttentionCallback with an activity and a tag should need no changes, though the request call site probably still needs a look to confirm its response type really is BaseRes. A compile check is the main test: the override has to resolve and the callback has to build.